The remote-settings switch row's binding class has no typed access to its views or its item. It exposes no label or switch fields and has no way to set or read the switch item. This makes the row hard to use from adapters. The row should expose its label text and switch widget, and should accept and return its switch item the same way the other remote-setting row bindings will.

Right now LayoutRemoteItemSwitchBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count. Callers have nothing typed to work with. They would have to look views up by hand and cannot push a SwitchItem into the row. The sibling row bindings need the same treatment: password strength, edit double, port, progress bar and QR view. In the three-spinner row, the generic BaseSettingItem gives way to a specific item type, and it gains a contentTv field.

I'll follow the same pattern here. I add @NonNull final fields for labelText (a TextView) and switchButton (the custom SwitchCompat) and pass both through the constructor. I add a @Bindable mViewmodel of type SwitchItem, with an abstract setViewmodel and a nullable getViewmodel. The concrete Impl class and the layout XML probably need matching ids and a viewmodel variable, and that still needs a check. A test should check that inflating the row yields non-null labelText and switchButton, and that setViewmodel round-trips through getViewmodel, including null.